The module loader in package d.a.a still refers to Kotlin runtime types by short, meaningless names. The constructor marker is e_2, function types are l and p, the lambda base is h_2 with the interface i.p.a.a, the unit value is k_2.a, and calls go through b() and i(). Other classes in the app are being moved onto the real kotlin.* runtime types. This loader should match them, so that its modules and load action line up with the standard Function and Lambda contracts and people can read and maintain it. Loading behaviour and the log output must stay exactly as they are.

Today the loader `b` takes a marker of type `e_2` in its constructor, and so does the nested class `a`. Its `a(Collection)` method accepts modules typed as `l<? super c, d.a.d.a.a>` and runs them through a local `LoadAction`. That class extends `h_2`, implements `i.p.a.a`, and overrides `b()`. Inside it, each module is applied through `module.i(b.this.e)`, the result is handed to `b.this.b(...)` with a root `d.a.d.d.a("", null)`, the definition count from `b_3.a.size()` is logged, and `k_2.a` is returned. Path splitting casts a `f_2` to `p` before passing it to `i.u.a`.

The other classes in this set are already being rewritten to use `kotlin.Unit`, `Function0`, `Function1`, `Lambda` and the coroutine types, with `invoke` in place of `b`/`i`. If this loader stays on the old names, it will no longer agree with callers that hand it real `Function1` modules. It also keeps extending a base class that the rest of the code is moving away from.

The direct fix is a one-to-one swap, with no redesign:
- `e_2` becomes `DefaultConstructorMarker`.
- `l` becomes `Function1` and `p` becomes `Function2`.
- `h_2` plus `i.p.a.a` becomes `Lambda` plus `Function0`.
- `b()` becomes `invoke()`, and `module.i` becomes `module.invoke`.
- `k_2.a` becomes `Unit.INSTANCE`.

I could turn `LoadAction` into a Java lambda, but whatever runs it probably expects a `Lambda` subclass with arity 0, so I keep the `super(0)` shape. I keep `g_2`, `d_2` and `f_2` because they are not part of this mapping. The now-unused old imports come out.

Two things need checking:
- `f_2` must really implement `Function2`, or the cast in the split path fails at runtime. I need to look at that class.
- Every caller of `a(Collection)` and of both constructors must pass the new types. These are probably the module-start code and the companion `a`.

A test should:
- load a couple of modules and confirm each one is invoked once with config `e`;
- confirm the definitions land in `b_3`;
- confirm the log line still reads "[modules] loaded N definitions";
- confirm the action returns `Unit.INSTANCE`.